The dialog classes, including Agreement2Dialog, AgreementDialog, LimitDialog, PermissionTipDialog, LockCopyDialog and TipXDialog, mark their non-null members with a local annotation, `unnamed.NonNull2`. Its name is unclear, and IDEs, linters and Kotlin callers probably don't recognise it as a nullness contract. Replace it across the dialogs with the standard JetBrains `@NotNull` so the non-null guarantees are understood by tooling. Leave the nullable markings and runtime behaviour as they are.

Right now Agreement2Dialog puts `@NonNull2` from the `unnamed` package on several members: the static `Companion` field, the `view` parameter of `initViewData`, the return of `setListener`, and both parameters of `Companion.show`. The same annotation is used in the same way in AgreementDialog, LimitDialog, PermissionTipDialog, LockCopyDialog and TipXDialog. Its name suggests it is meant as a non-null marker. Whether any tool actually treats it as one still needs a look, and I doubt it does. `org.jetbrains.annotations.NotNull` is widely recognised by IntelliJ/Android Studio inspections and by Kotlin's Java interop, so switching to it makes the contract visible. I'm doing a straight one-for-one swap: change the import and every usage, and add no new checks.

`@Nullable3` stays as it is on `listener` and on the parameter of `setListener`. Changing it would be a separate decision, and leaving it alone keeps this change narrowly scoped. The swap only has to stay consistent, so no `NonNull2` import should remain in any of the touched files. Before deleting the annotation type itself, I still need to check for other references to `unnamed.NonNull2` in the project. The build also needs the JetBrains annotations artifact on the classpath. Nothing about runtime behaviour changes, so the main thing to confirm is that it compiles and the dialogs still open. At most a lint or inspection run could verify that passing null to `show` now gets flagged.